The static lookup on Exchange.List that finds an exchange office by its id is called getExtractById. That name does not say what it returns and misleads anyone reading the callers. It should get a name that plainly says it fetches an Exchange by id. Its behaviour, including returning null, stays the same.

Exchange.List has a static helper, getExtractById, that takes the cached list and an exchange id. It returns the matching Exchange, or null when the list is null or no office has that id. The word "Extract" is unclear next to what the method does, so I'll rename it to getExchangeById and leave the body alone. Adding a correctly named method and keeping the old one as a deprecated alias would also work. But the callers are all in this app, so keeping two names for one lookup isn't worth it.

Since it's a rename of a public static method, every call site has to move at once, or the build breaks. Those are InvoiceActivity, FragmentPaymentExchange, and the two calls in FragmentShippingExchange. I should search the project for any other references, such as tests. InvoiceActivity still uses the result without a null check. That behaviour doesn't change here. A test should confirm the renamed method still returns null for a null list or an unknown id, and returns the right Exchange for a known id.